Leaving or destroying a game table does not fully clean up. The table's sound-effect mixer is never released, so its players and sounds can outlive the table, and a pending animation callback can still fire after the table's bitmaps have been recycled. Teardown should release everything the table owns exactly once, and nothing should run on a dead table. Some names in this class are also misleading, and at least one already hides a bug. Those names should say what the fields actually do, so this kind of mistake is harder to make again.

The teardown method starts by returning early if `released` is set. It stops `animator2`, sends the leave notice if `paused` is false, and then removes the frame, sync, leave, hide and auto-dismiss callbacks. After that it cancels the countdown, releases the game controller and stops the hand animator. Partway through it declares a local `TableEffectPlayer effectLayer = this.animator2` and calls `stop()` on it. It calls `stop()` on that local again after recycling the bitmaps and releasing the chat bubbles.

That local shares its name with the `effectLayer` field. The field is a `TableTouchHandler`, and it is what gets added to and removed from `AccountWallet` as an observer. Because of the shadowing, every later `effectLayer.stop()` in the method goes to `animator2`, so the same effect player is stopped three times. `audioMixer`, the `SoundEffectPlayer`, is never released anywhere in teardown. I think that is the real leak. The code reads as if the second stop meant something else, and the name collision hides that it never did.

The fix is to release `audioMixer` at the two points where the shadowed local was stopped. I want to check that its `release3()` tolerates being called twice. The table will call it twice in one pass, and the `released` guard only protects against a second destroy, not a repeat inside this one. `animator2` gets a `release()` on `TableEffectPlayer` instead of a bare `stop()`. For now that method just calls `stop()`, but it says the player is done for good, and it gives me one place to free more later. I also need to remove the `animationHost` callback before the bitmaps are recycled. The existing comment already requires that ordering for frame, deal and timer callbacks, and this one is missing from the list.

I could simply rename the local and leave the field alone, but that keeps the trap in place. The field is really an account observer, so `roomWatcher` describes it better. With that name, nothing in teardown can shadow it by accident. The `removeObserver` calls in detach and destroy, the `addObserver` on attach, and the two `reset()` calls on room change and rejoin all move to the new name.

`paused` has the same naming problem. The doc comment on `notifyLeave` already says the flag records that a leave notice went out. It guards against a second leave and against settling a round that ends afterwards. Apart from `pauseCountdown`, which also cancels the countdown, nothing treats it as pausing. Renaming it to `leaveSent` makes each check read correctly: the early return in `notifyLeave`, the check in destroy before sending, and the settlement condition next to `allowSeatChange` and `isObserver`. The resets on room change and on rejoin set it back to false, and their behaviour does not change.

A test should destroy a live table and check four things. `audioMixer` gets released, `animator2` is released, and the leave notice is sent once. A callback posted through `animationHost` must not run afterwards. A second destroy should do nothing. Calling `notifyLeave` before destroy should stop destroy from sending a second notice. A round result that arrives after leaving must not settle. The account observer should be unregistered, and rejoining should clear `leaveSent` so the next round can settle.